CouponManagerFragment keeps the user data id from its arguments in a field called `id_2`, and that name says nothing about what it holds. It is read into the "DataId" request field. The field should carry a name that matches its meaning, so the request code is readable and easier to maintain.

Right now CouponManagerFragment reads `INTENT_USER_DATAID_KEY` from its arguments bundle into `id_2`. It later puts that value into the JSON request as "DataId", next to "State" and the paging "LastTime". A nearby comment notes that a missing id key reads as 0. The name `id_2` is unclear and gives no hint that it is the data id sent to the server. DepartInfoFragment has the same kind of field, holding a customer id, and I'm renaming that one to `customerId` at the same time.

I'm going with `dataId` because it matches both the bundle key and the JSON key it feeds. This is a rename only. The assignment in the argument-reading code and the "DataId" put change together. Behaviour stays the same, including the 0 default when the key is absent. I should still grep the class for any other reference to `id_2`. No new test is needed beyond checking that the request body still carries the same "DataId" value.